On the "my home" page, opening "my questions" or "my collection" has two separate fallback paths that open the plain list screen: one for when there is no network and one for when there is no saved access ticket. Both paths build and commit the same fragment transaction, so the fallback is written twice in each handler and can drift apart. I want each handler to have one fallback path that covers both cases. The visible behaviour should stay the same: no network or no ticket opens the list, and a ticket still goes through the existing ticket handling.

Right now both handlers in MyHomePageFragment start by reading getNetworkAvailable() from the AppContext. If the network is down, the handler creates a MyQuestionListFragment (or a MyCollectionFragment assigned to collection), adds it to the back stack, replaces the container, commits with commitAllowingStateLoss and returns. Only after that does it read "current_access_ticket" from PrefsUtil and branch on whether the ticket is empty. The non-empty branch does the freshness check through AccessTicketProxy. The trailing else builds the same fragment again, calls addToBackStack with the fragment's name, replaces into the "fragment_container" id and commits. So the fallback transaction exists twice in each method, and any later tweak to one copy, such as the back-stack tag or the container, could miss the other.

My plan is to read the ticket before the first check and widen the early-return condition to !isNetAvailable || currentAccessTicket.isEmpty(). Then I can delete the trailing else in both methods. I prefer this to pulling the transaction into a shared helper because the early return already holds the fallback and the condition states the two reasons plainly. I still need to check that the early-return block builds the transaction the same way the removed else did, with the same back-stack tag and container, so that the empty-ticket case does not change behaviour.

After the early return, the later `if (!currentAccessTicket.isEmpty())` guard is always true. I will leave it in place to keep the change small, but it is now redundant and could be flattened later. The variable moves, so there must be no second declaration of currentAccessTicket further down in either method. The ticket is read on every call now, including when the network is down. That costs only a preference read, and the code already calls isEmpty on the result, so it already assumes getString does not return null; this change neither adds nor fixes that assumption. In the collection handler the collection field is assigned in the fallback exactly as before.

A test should cover, for both handlers: network off opens the plain list fragment; network on with an empty ticket also opens it, with the same back-stack entry; and network on with a non-empty ticket still reaches the AccessTicketProxy path and does not commit the fallback transaction.